The teacher's random stand actions and web instructions still go through the full-screen teacher module's view model. The teacher module now has its own view model. Route the random stand action (its "stand_number" value) through it, so the top-right teacher reacts to actions again.

Right now TeacherRandomActionObserver collects randomActions() from moduleView.fullScreenTeacherModule.viewModel. It filters them by the active location and hands each one to TeacherRandomActionCollector. The collector writes the value into the top-right rive's "stand_number" input, or logs a warning if the rive has no such input. The module view now owns a TeacherViewModel as moduleView.viewModel. Its randomActions() emits Int, so the observer should read from that directly and stop reaching through the full-screen module. The sibling observers and WebTeacherInstructionHandler are moving to the same source, so the whole module stays consistent.

The value is now an Int. I convert it with toFloat() when I call setRiveNumberState, since that call probably takes a Float number input. The missing-input warning stays as it is. A test should emit an action on viewModel.actions while a top-right target with "stand_number" is active and check that the rive receives the float value. It should also check that a target without that input only logs the warning.